In the tourney type list screen, the bottom sheet behind `editOptionDialog` (offering edit, delete and a close cross) is held in a local variable named `dlgClearCart`. The name looks like it came from some shopping-cart "clear cart" prompt and has nothing to do with this sheet. It misleads anyone reading or changing the method, and it makes searches for cart-related code turn up unrelated hits. The local should get a name that says what it is. The sheet's behaviour, layout, listeners and sizing must stay exactly as they are today.

`editOptionDialog` builds a `BottomSheetDialog` with the `R.style.BottomSheetDialog` style and inflates `R.layout.dialog_grp_edit`. It looks up `edit_tv`, `delete_tv` and `ib_cross` and wires them:
- edit calls `editShowDialog()` and then dismisses the sheet;
- delete calls `askForDelete()` and then dismisses it;
- the cross only dismisses it.

The method then sets the sheet non-cancelable, shows it, and clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so the sheet can take keyboard focus. After `show()` it copies the window attributes into a `LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. All of this goes through the local `dlgClearCart`, a name that says nothing about an edit/delete options sheet.

The fix is a pure rename to `dialog`. That is the plainest fit, since the method builds exactly one dialog and nothing else in it goes by that name. A more specific name like `optionsSheet` would also work. But `dialog` keeps the many `dismiss()` calls inside the anonymous listeners short and readable. The variable must stay `final`, because the anonymous `OnClickListener` classes capture it.

I have to replace every use in the method, or it won't compile:
- the three `findViewById` lookups;
- the three `dismiss()` calls;
- `setContentView`, `setCancelable`, `show`, and both `getWindow()` calls.

The existing comments on cancelability, focus flags and post-show sizing stay where they are. I should probably check whether the same `dlgClearCart` name appears in other dialog methods here or in sibling activities, since the related edits elsewhere may be the same clean-up. No logic changes, so there's no new behaviour to test. A quick manual check is enough: the sheet still opens full-width, edit and delete still trigger their follow-ups and close the sheet, the cross closes it, and back or an outside tap still does nothing.